TransparentLinearLayout misbehaves in two ways. getAlpha reports its stored alpha, 255 by default, where callers of View expect a value from 0 to 1, so a fully opaque layout claims an alpha of 255. Drawing the layout also crashes when it has no background. Both should behave correctly.

The layout keeps an integer alpha (255 by default) set through setAlpha(int). The getAlpha override, which is final, returns that integer widened to a float. View's contract is a float from 0 to 1, so any caller reading getAlpha gets numbers up to 255 times too large. The fix is to divide by 255f, so 255 maps to 1 and 0 to 0. I keep the integer storage because the background's setAlpha takes the 0–255 scale directly, and converting back on every draw would be pointless.

dispatchDraw calls getBackground().setAlpha unconditionally, which throws a NullPointerException when no background is set. I will guard that call with a null check and still call super.dispatchDraw so the children draw. A test should check that getAlpha returns 1 by default and about 0.5 after setAlpha(128), and that drawing without a background does not throw. Callers that relied on the 0–255 value from getAlpha still need a look.